The entity store manager is not safe when several threads use it at once. Two threads starting together can each build their own manager instance. Concurrent requests for the same parent session can end up with two separate entity stores. Teardown can race with creation. I want one manager and exactly one store per parent session, so that sessions sharing a parent really share their entities.

NCWEntityStoreManager is a HashMap subclass used as a lazily created singleton. Today getInstance checks INSTANCE for null and assigns it with no locking, so two threads can each create a manager and one of them is lost. getStore does a get on parentSessionId and, when that returns null, creates a store and records the child session. It also has no locking, and the existing comment already admits that two stores can be created for one parent. sessionPairDestroyed reads the matched-session list through getMatchedSessions and presumably edits it, then removes the store and the list once no sessions remain. If that runs alongside getStore, a store could be removed just as another child attaches to it.

The simplest fix that covers all three is plain method-level synchronization. I make getInstance a static synchronized method, which locks on the class. I make getStore and sessionPairDestroyed synchronized on the manager itself, so each check-then-act sequence on the map is atomic. I don't use double-checked locking or a ConcurrentHashMap, because the map holds both stores and session lists and the operations span several entries. Those approaches would still need a lock around them. I'll update the two comments so they describe the locking.

Other public methods that touch the map, or the inherited HashMap methods, are still unsynchronized. They need a look. A test should run many threads calling getStore with the same parent ID and assert that they all get the identical store. It should also check that getInstance returns one object under contention.